The company news list in the home screen can misbehave while it is being refreshed. The list data that backs the adapter is cleared and refilled as soon as the news response arrives, which may be on a background thread and before the read-status request has returned. In that window the visible list and the adapter can disagree, which risks crashes or a flicker of stale items. The backing list should only change once both responses are in and the UI update runs.

Right now the flatMap function that receives the news list response clears mItemList and adds the new items right away. Then it builds the comma-separated id string for getReadStatus from those items. That function probably runs on an IO scheduler, while mItemList is the list the adapter reads on the main thread. So the adapter's data is mutated off the main thread, and it is changed before the adapter is told. The final subscriber, which fills in isreaded for each bean, is where the list should really be updated.

My plan is to keep the fresh data aside in a volatile field, mLoadedList, and build the id string straight from that local list. Only in the subscriber callback do I clear mItemList and fill it from mLoadedList, just before the read-status loop runs. I hand the data over through a field instead of reshaping the chain with a zip or a paired result type because that keeps the change small and leaves the Observable types as they are. volatile makes the write on the worker thread visible to the reader. If getData() is null, I store null and leave the existing list untouched, which is the same as the old null check. I still need to check that the subscriber is really observed on the main thread. A test should check that mItemList is unchanged until the read-status callback runs, and that read flags are applied to the newly loaded items.